The news/jobs test class reaches into the private static `mPreferenceUtils` fields of `PreferencesUtil` and `SharePreferenceUtil` by reflection before every run of `openNewsTab`. This ties the tests to internal field names that can change without warning. The import block also lists the same preference utilities twice. The tests should start the app only through its normal entry points, with a clean, non-duplicated import list, so the suite stays readable and does not break when those utilities change internally.

Right now `openNewsTab` calls `freshPreferences()` first, before `Backend.start()` and `App.start()`. That helper loops over `PreferencesUtil` and `SharePreferenceUtil`, looks up a declared field named `mPreferenceUtils`, makes it accessible and sets it to null. The comment explains why: those singletons hold on to the SharedPreferences of the first Application they saw, and each test gets a new Application. The helper couples the tests to a private implementation detail, and it needs a `java.lang.reflect.Field` import just for this. On top of that, the `PreferencesUtil` and `SharePreferenceUtil` imports each appear twice in the file.

I am dropping the helper and its call so the tests start the app the way a user does. I am also dropping the `Field` import, the `SharePreferenceUtil` import that nothing else in the file needs, and the duplicate `PreferencesUtil` import, keeping one copy. I am not replacing the reflection with some other reset hook in the test, because the goal is for the test to stop knowing about those singletons' internals. The main risk is state leaking between tests. If the singletons still cache the first Application's preferences, a logged-out run of `openNewsTab(null)` that follows a logged-in run could see stale values. I still need to check how those utilities get their preferences now. A test should pin down that a logged-out run after a logged-in one shows the news tab with no signed-in user, and that the suite passes in any order.